The default values for the lottery notification and sound settings are written out as bare numbers wherever a setting is read. The settings screens, the draw-broadcast handling, the screen receiver and the main activity each repeat them. Nothing keeps these copies in step, so a later edit to one could make a settings screen show one choice while notifications follow another. I want each default defined once and shared by every reader. Current behaviour must not change: on a fresh install the same rows are selected and the same notifications fire or stay silent.

In the notification settings activity, the setup code reads each preference key with an inline fallback. "number_notification" falls back to 1, "qxc_number_notification" to 1, "plw_number_notification" to 2, and the 3D, DLT, SSQ, QLC and LHC keys to 0. The comment above these reads explains the design: a default applies only while the key has never been written, and nothing is stored until the user taps a row. The displayed selection for an untouched setting therefore depends entirely on those literals.

The same keys are read elsewhere with their own copies of the literals. ImBroadcast uses them in its per-lottery switch, where a value of 0 makes the method return true, and again in the QXC and PLW branches further down. It also reads the global "number_notification" with a default of 1. MainViewpagerActivity and ScreenReciever use that same default to decide whether to start the update service. The two broadcast activities read it too, and so does MoreActivity, which also reads "sound_setting" with a default of 1. Nothing ties these copies together. PLW and QXC are easy to get wrong because their defaults differ from each other and from the rest. If someone changes one side only, the settings screen shows a row that does not match whether notifications fire.

My plan is a single constants class, LotterySettingConstant, in the existing com.hz.lottery.constant package next to SnsConstant and LotteryConstant. It will hold DEFAULT_LOTTERYNUMBERS_NOTIFICATION_SETTING, DEFAULT_QXC, DEFAULT_PLW, DEFAULT_3D, DEFAULT_DLT, DEFAULT_SSQ, DEFAULT_QLC, DEFAULT_LHC and DEFAULTSOUNDSETTING. Every getInt call for these keys will pass the matching constant. I considered writing the defaults into preferences at first launch, or registering preference defaults. Either would break the stated rule that nothing is stored until the user taps a row, and the first-tap flip described in MoreActivity depends on that. A typed getter per key would be tidier, but it touches much more code than this needs. Constants keep every call site's shape and only remove the duplication.

The values have to match today's literals exactly: 1 for the global mode, 1 for QXC, 2 for PLW, 0 for the other five lotteries, and 1 for sound. For 3D, DLT, SSQ, QLC and LHC, the click handler only ever writes 0, 2 or 3. A default of 0 therefore always selects a shown row. A default of 1 would match no row, so those constants must stay 0. Because ImBroadcast treats 0 as its early-return case, changing any of them would also change which draws produce notifications on an untouched install. This is a refactor with no behaviour change, not a chance to retune those defaults.

The click handlers in this activity and in MoreActivity probably read the same keys when deciding what to toggle to. Those calls still need a look so they use the same constants. Otherwise the first-click behaviour could drift away from what is displayed. I also need to search the project for any other getInt on these keys, including the remaining reads in ImBroadcast and ImbroadcastLotteryActivity2. Any file that gains a reference needs the new import.

A test should start with empty preferences and check three things. First, the settings screen highlights the same rows as before for every lottery. Second, the ImBroadcast gating gives the same result for each lottery id. Third, the update service starts exactly when the global mode is non-zero. It is also worth asserting the constant values directly, so an accidental edit fails loudly.